The auction's analytics events are out of step with the rest of mediation reporting. The placement request events now attach the user's consent information, but every event the auction agent builds still attaches session info. These are the timeout, response, no-fill and tracked-result events. The auction also reads the one-device-tracking id through an accessor that is going away. Finally, it accepts the programmatic network infos only as a future typed exactly as a list, which is too strict for callers. Auction events should carry the same consent data as other placement events, so the reports agree.

Today the agent builds several events along the auction path, each with requestInfo, networkInfo and then sessionInfo taken from reporter.sessionInfoProvider. Those paths are the timeout listener, the response handling, the no-fill branch and the tracked auction result. The request-side events in MediationManager now set consentInfo from analyticsReporter.privacyParamsFactory.consentInfo instead. If the agent stays as it is, one request produces request events with consent data and auction events with session data. Anything joining them downstream would probably see inconsistent fields. So in each of the four event builders I set consentInfo from reporter.privacyParamsFactory.consentInfo in place of the session info. The other fields and custom params stay as they are.

The ODT id is read through odtHandler.odtIdProvider.getOdtId(). I switch it to odtHandler.odt.getOneDtid(). The comment there says an empty id means none is available, and that both the request body and the analytics event check its length. I have to confirm that getOneDtid returns an empty string rather than null when nothing is known. Otherwise the length checks change meaning or break.

For programmaticNetworkInfos I widen the parameter to SettableFuture<out List<ProgrammaticNetworkInfo>>. That way a caller such as the new PlacementRequest can hand over a future of a more specific list type without copying or casting. The alternative is to make every caller build a future of exactly List<ProgrammaticNetworkInfo>. That pushes conversion work onto callers for no gain. With the out projection the agent can still read the value and attach listeners, but it can no longer set it. I need to check that the agent never completes this future itself. I expect it only consumes it, and if so the projection costs nothing.

Callers constructing AuctionAgent need to compile against the widened type. Any shared helpers that still expose the session-info accessor should probably be reviewed too. Tests should check three things. Each of the four auction events carries the consent info from the privacy params factory. An empty ODT id still leaves the id out of the body and the event. And a future declared with a list subtype can be passed in and is read correctly when the auction runs.